The channel toast, and the Tencent Weibo and JDY login flows, read the server result through `getCode()` and `getMessage()` on `QueryResult`. That result type now exposes the status and payload under other accessor names, so these callers no longer line up with it. They should read the status and payload the new way, with the same behaviour as before.

Today `showChannelToast` shows a toast only when the result is non-null and its code is 0. The toast's format string gets the channel name with 渠道 appended, plus the result's message. The result type now presents these two values as `getStatus()` and `getData()`, so every read of code and message here has to switch over. The condition stays "status equals 0", and `getData()` fills the second format argument.

I'm doing a direct rename at each call site. I'm not adding compatibility accessors on the result type, because that would keep two names for the same fields. The same rename applies in `TxWeiboLoginTask`, which branches on 0, 1, -5 and -10 and takes `substring(7)` of the data, and in `JdyLoginTask`, which branches on 0, 1 and -1. Other users of `QueryResult` probably need the same change and still need a check. A test should confirm the toast appears only for status 0 and carries the data text.